The IDE entrance checks and their socket-request callbacks use the raw, unparameterized IGZLResultCallback and IGZLResultCallback2 types, while the callback interfaces are now generic. This code should compile against the generic interfaces with consistent nullable result types across the check chain.

Right now IdeaFrameworkCheck.doCheck takes a raw IGZLResultCallback. It sends IDE_GetBasicParams through IDEMessageService.sendRequest with an anonymous IGZLResultCallback2<Any>. Its onFail already receives Any? and turns it into a string. Now that the callback interfaces carry a type parameter, the raw override no longer matches the base signature. Also, sendRequest is changing to take IGZLResultCallback2<Any?>, and an IGZLResultCallback2<Any> object won't pass there without variance. So I'm typing the incoming callback as IGZLResultCallback<Any?>? and the anonymous object as IGZLResultCallback2<Any?>. Any? fits because responses and errors can be null, and the method bodies already handle nullable values.

The same edit has to happen across the chain. That covers the connect, entrance, resource and open-mini-app checks, plus the helper callbacks such as IdeaOpenMiniAppUpdateCallback, MiniAppResultCallback and the two i18n callbacks, and the pendingCallbacks map in IDEMessageService. The abstract doCheck/onCheck in the base classes probably needs the same parameterization, and that still needs a look. Behaviour should not change. A compile of the module plus an existing check-flow test should cover it.